Several code paths build `StringBuilder` messages that go nowhere. They are never logged, assigned or returned. This happens in the hero map code (city placement, list insertion, label unpiling) and in the widget resize click handler. The result is allocation and string formatting on hot drawing and insertion paths, plus clutter that reads like logging but isn't. I want these dead message builders gone and the map and widget behaviour left exactly as it is: same scale, positions, list order, text shifts and widget sizes.

In `MapHero`, each of these expressions starts with `new StringBuilder(...)`, chains `append` calls and then drops the result. One says which cities a hero sits between, one traces each branch of `insertMap`, and a few report X and Y overlap in the unpile routine. They look like leftover debug logging whose log call was stripped. As written they only allocate and format strings. That cost repeats for every hero on every layout pass, and `insertMap` recurses down the list, so it builds two messages at each node it visits. `WidgetSizeClickListener` has the same kind of orphan for the new widget size.

I could wrap these in a real log call behind a debug flag. Nobody reads them now, though, and the messages carry little beyond what a debugger shows, so deleting them is simpler. The one structural point is in the unpile overlap check. There the `else` branch holds nothing but a dead builder. Once that goes, the whole `else` goes with it, and the `if` that adjusts `current.next.textShift` stays as it is. Apart from `StringBuilder` itself, the appends only use field reads, the `current.getGodName()` getter and arithmetic like `current.posY - current.next.posY`, so nothing with side effects disappears.

In `insertMap`, the branch logic, the pointer rewiring and the returned head stay the same. The scale computation from `PhraseCache.getDuelValue` and its clamp to 1 are untouched. In the widget listener, `minWidth` and `minHeight` are still set from the same computed sizes. A test should check three things. Inserting icons with mixed milestones into `insertMap` should give the same ordering and head node as before. Overlapping labels should get the same `textShift` values. Widget resize should produce identical dimensions. I should also grep the project for any other discarded `new StringBuilder(` expressions.